In the in-memory list persistor, saving a clone of a stored object adds a second entry instead of replacing the original, unless the type has key properties. This breaks editing through a clone. It should be possible to edit a clone and save it back so that it replaces its original, even after cloning a clone. A second gap: copying edited values from a bean-typed object into one that has no bean yet silently copies nothing. That copy should work too.

Today DOFObject.clone() creates a new DOFObject of the same type. It copies non-bean map data, cloning nested objects and lists, and carries over only m_new. Nothing in the clone points back to its source. So a persistor that matches objects by identity, like the list persistor's findIndex, cannot see that a clone is the same logical object. Key matching covers only types with key properties. I will add a field, m_cloneOf, with a getter. Each clone records the first object of its chain: m_cloneOf if the source is itself a clone, otherwise the source. Because every clone then shares one origin, a persistor needs a single comparison, not a walk up a chain. I prefer this to adding synthetic keys or changing equals, since other code probably depends on identity semantics.

The copy-from-instance method currently copies bean properties only when both beans exist. When the receiving bean-typed object has no bean, the edits are silently lost, so I will create one with createInstance() first. The persistor then treats a stored object as a match when it is the origin or shares that origin. Tests should cover three cases. Saving a clone replaces its original. Saving a clone of a clone does the same. Copying into a bean-typed object whose bean is null yields a populated bean. I should also check that the other clone rules, such as the fresh status, stay as they are.